The codebase has several separate no-argument callback interfaces, plus its own unit type, in different packages. Kotlin lambdas cannot be passed to them directly, and they do not match each other. Callbacks, including the toolbar's deferred decor callback, should all use Kotlin's standard zero-argument function type.

`ToolBarDeferredRunnable` behaves as follows. Kind 0 only posts a kind 1 instance. Any other kind reads `inputToolBar.decorCallback`, typed as `functions.VoidCallback`, then clears the field before invoking it, so a re-entrant run or a second post cannot fire it twice. The trouble is the type, not the logic. Nearly identical `VoidCallback` interfaces live in `functions`, `app.function`, `function` and `app.functions`, alongside an `app.coroutine.Unit`. I could merge them into one project interface. Moving everything to `kotlin.jvm.functions.Function0` and `kotlin.Unit` instead lets Kotlin callers pass plain lambdas and removes the adapters between the copies.

In this file only the import and the local variable's type change. The clear-then-invoke order stays as it is. `InputToolBar.decorCallback` has to become `Function0`, and every implementer and caller of the old interfaces has to move in the same step. Kotlin classes implement `Function0<Any?>`. A test should check that a kind 1 run invokes the callback exactly once and nulls the field, that a second run does nothing, and that kind 0 does not invoke the callback directly.